The permission dialog labels its left button with the settings text that callers pass, so the exit text never appears anywhere, since the dialog never shows its title. The left button should show the caller's exit text so users see the label intended for it.

In showPermissionDialog, exitStr goes only to setTitle, and according to the Javadoc this dialog never shows a title. settingStr goes to setLeftText, and the right button keeps its layout text. A caller therefore sees the settings wording on the left button, and the exit wording is lost. The left button probably stands for the exit choice, which is why the exit string belongs there. I still need to check that against the listener set after show().

The fix is to pass exitStr to setLeftText. I leave setTitle(exitStr) alone because it is harmless. After the fix settingStr is not applied anywhere. I considered routing it to the right button, but I am leaving the right button's text as it is. I will update the Javadoc so it says plainly that settingStr goes unused, and I should look at callers to see whether any of them rely on it. A test should build the dialog with distinct strings and assert that the left button shows exitStr and not settingStr.